The share-popup collection callbacks in several activities give the lambda parameter an unclear name. Here it is `isCollection1`, which looks too much like the `isCollection` field. The parameter should have a clear, consistent name across the activities so readers can tell the reported state apart from the field it updates.

In PhotographyInfoActivity, the `RewritePopwindow` callback takes a parameter named `isCollection1`. It assigns that parameter to the `isCollection` field and checks it against 0 to pick the toast: "已取消收藏" when it is 0, "已收藏" otherwise. The names differ only by a trailing digit, so it is easy to misread which one is being compared. The sibling activities use other awkward names for the same parameter, such as `isCollectionn` and `integer`. I'll rename it to `collectionState` everywhere. That describes what the popup reports and stays distinct from the field.

This is a pure rename, so behaviour must stay identical. Here the comparison keeps using the parameter rather than the freshly assigned field, and both hold the same value, so the result is the same either way. I'll leave that as is rather than mix a behaviour tweak into a naming cleanup. The other activities get the same parameter name. There is nothing new to test beyond confirming that the 0 and non-zero states still show the right toasts.